Tapping Save in the editor does not export the edit the user made. The click handler decides whether to pause playback, and whether to bake masks in the background, from a transition-animation setting instead of from whether the media is a video. It also takes the crop flag, filter and filter strength from unrelated fields. So a video may keep playing while the export starts, and a photo may come out with the wrong crop or filter. Save should pause video playback, export exactly the crop, rotation, zoom, filter, intensity and masks shown in the editor, and bake masks first only for still images.

Right now the save path in SaveOrPasswordClickListener sends an analytics event and pauses playback when `animateTransitions` is on and a `previewTexture` exists. It then commits any open tool and reads `mediaUri` again. After that it gathers the export values: `defaultRatioLocked` as the crop flag, `exportFilter` as the filter and `contrastPercent` as the strength. If `animateTransitions` is on or there are no masks, it calls `startExport` at once. Otherwise it disables the button and runs a bake on `backgroundExecutor`. None of these fields are the ones the editor now uses to describe the edit. EditorActivity keeps `isVideo`, `shouldCrop`, `filter` and `filterIntensity` as the state that the preview and the export receive. Reading the old fields gives wrong values, and it sends the video/photo decision down the wrong branch.

The fix is to point the listener at the editor's real state instead of keeping a mapping layer. The pause condition and the branch between immediate export and background bake both become `isVideo`. That is the real distinction: a video keeps its mask regions as export parameters, and a still image with masks has them baked first. The crop flag comes from `shouldCrop`, and the filter and intensity come from `filter` and `filterIntensity`. The mask list type becomes `MaskRegion` from `video.export`, which is probably what `collectMaskRegions` now returns. FilterPreset moves to the same package. The background work becomes `PhotoBakeTask` in `app.callbacks2`, and its constructor should take the same argument order that `startExport` gets.

Some behaviour stays as it is. `mediaUri` is still read again and checked for null after `commitEdit`, because committing a tool might clear it. The button is still disabled during the bake and is not re-enabled in this handler. I need to check that PhotoBakeTask or the activity turns it back on, or leaves the screen, once the bake ends. A video with masks now goes straight to `startExport`, which is intended. A photo with no masks also exports directly.

Other files still need a look: every place that still imports `model.Mask` or the old FilterPreset, and whatever renames `BakePhotoRunnable`. A test should cover four cases. With `isVideo` and a preview texture, save pauses playback and exports at once. A photo with masks disables the button and submits exactly one bake task carrying `shouldCrop`, `filter` and `filterIntensity`. A photo without masks exports at once. A null `mediaUri` does nothing.